The financial policy list screen fails to build because it reaches its list widgets (the refresh layout, the recycler view and the empty-state image) through a binding field that the generated binding for its layout probably does not have. The screen should compile again and behave as before: a refreshable policy list that shows the empty placeholder only when the first page comes back empty.

FinancialPolicyActivity extends BaseActivity with LayoutListActivityBinding. It reaches the included list layout through viewBinding.layout_2 in four places. initData shows ivNone, initSrl sets the srlMain refresh listener, initRv passes rvMain to RvManage.setLm, and the response handler toggles ivNone. View binding turns ids into camel-case fields, so a name with an underscore and digit like layout_2 is probably not a generated field at all. The include in the list layout most likely carries the id that yields the field `layout`, and that still needs a look in the XML before I commit to it. I will point every reference at viewBinding.layout rather than rename the include's id, because other screens built on the same shared list layout probably already use that field name, and changing the XML could break them.

All four uses must change together, or the file still won't compile. The behaviour stays as it is. The placeholder is shown on initData. A refresh resets mpage to 1 and refetches. The empty view is visible only when mpage == 1 and mList is empty, so an empty later page keeps the existing rows. A check should confirm that the activity builds, that pull-to-refresh reloads page one, and that ivNone toggles under exactly that condition.